The app's generated resources now live under the com.xinqihome.smarthome package, and the application singleton is reached through getInstance rather than getApplication. Files importing the old R class or calling the old accessor no longer compile. The wanted outcome is that this fragment builds against both changes again.

This fragment imports com.elralio.smarthome.R. Its duplicate-name check, hasDuplicationOfName, walks MainApplication.getApplication().getDeviceCache().getDevices() and returns true when any device's alias equals the entered name under TextUtils.equals. Other classes such as CategoryAdapter and AreaApiUnit are being moved to com.xinqihome.smarthome.R and MainApplication.getInstance(), so this file has to follow the same pattern. I only swap the R import and the accessor call. The other imports stay on com.elralio.smarthome, because base classes like MainApplication and BaseSupportFragment have not moved.

The duplicate check keeps its behaviour: an exact alias match still counts as taken, and an uncached name still counts as free. I could keep a getApplication alias on MainApplication so older call sites still compile, but that would leave two names for the same singleton. Updating every caller is cleaner. I still need to search the project for remaining uses of getApplication() and of the old R import. A test should check that a cached alias is reported as a duplicate and an unknown name is not.